The search box on the DPR and Work Progress proposal screens is hard to use. As soon as I type, the list goes blank. The box suggests no work names. When the search narrows the list to one work, tapping that row does nothing. On the DPR screen, typing before any list has loaded (for example, while offline) can crash the screen. I want the loaded rows to stay visible while the text matches nothing, the work names offered as suggestions, the found row to open the same screen a tap opens from the full list, and early typing to be harmless.

In DPRFragment the post-execute code declares a local ProposalListCustomBaseAdapter named adapter1. That local shadows the field of the same name, so the field is never assigned. The text watcher calls listView.setAdapter(null) and then adapter1.notifyDataSetChanged(). The second call throws on the null field, the catch swallows it, and the list stays detached and therefore blank. When searchProposalList finds a match, it installs a single-row adapter with an empty click listener, so the found row is dead. The autocomplete adapter is built from fileNoList, and the JSON loop never adds to it, which is probably why no suggestions appear. WorkProgressFragment has the same three faults, and its own comments say so.

The fix is to assign the field instead of a local, and to give the watcher listView.setAdapter(adapter1) so the loaded rows come back whenever the text matches no work name. The catch still covers adapter1 being null before any list has loaded. In the same loop I add each WorkName to fileNoList. I also need to check whether fileNoList is cleared before a reload, because otherwise names could repeat.

For the filtered row, I could rebuild the intent inside the second listener, but that would copy the launch code and the two copies could drift apart. The existing listener already reads the row through the adapter that is showing it, not through rowItems. So the better choice is to keep a reference to it in a proposalClick field and have the filtered listener delegate to it. Position 0 in the one-row adapter then resolves to the filtered proposal. proposalClick cannot be null on that path, because the filtered branch runs only when rowItems is non-empty, and that happens only after the full list and its listener have been set.

The crash comes from searchProposalList calling rowItems.size() while rowItems is still null, before any response has arrived. I add a null test ahead of the existing size check, which is otherwise redundant with the isEmpty test. Then an absent list and an empty list both skip the search.

Tests should cover both screens. After the 2025 list loads, the autocomplete's first item should be "Widening of Station Road". Typing "Widening" should leave the adapter holding one row rather than being detached. Typing the full name and clicking row 0 should open DPRList from DPR and ProgressList from Work Progress. A second test should cut connectivity, open DPR, and type into inputSearch. The screen should survive, and the latest toast should be "You don't have Internet connection."